When a new search replaces one still running, the old search thread is only flagged as cancelled, not stopped. If the flag is set just after the old thread checks it, the stale page is still posted and can land in the result list after the new search has started, mixing old results into new ones. A superseded search should never add results once its replacement has begun. The resource channel screen has the same kind of gap.

At present, SearchThread.run fetches results, reads isCancelled(), and then posts MESSAGE_NEXTPAGE_FINISH or MESSAGE_LOAD_FINISH to messageHandler. The cancelled field is written by setCancelled on the UI thread and read on the search thread with no synchronization. The existing comment already admits the hole: the check and the post are two separate steps, so startSearchThread can flag the thread between them and the stale message still goes out. Making the field volatile would fix visibility but not this check-then-act gap. Interrupting the thread would not help either, because the fetch has already returned. So I want setCancelled to be synchronized and the check plus the sendToTarget to run inside synchronized(this). Then a result is either dropped, or it is queued before the flag can be set. The new search's MESSAGE_LOAD_BEGIN is posted after that, so it clears the stale result. This relies on startSearchThread setting the flag before it posts LOAD_BEGIN; I still need to confirm that ordering. The comment on cancelled should be updated to say both sides hold the thread's lock.

ResourceChannelActivity's load thread gets the same treatment around its hideWaitView post, and there I also stop caching an empty list from a failed fetch, so that fetch can be retried. A test should check that once a new load begins, the list reflects only the new results and a late old result does not reappear.